The UI extension helpers (show, hide, hideKeyboard, cancelIfActive, createBackCallback and similar) and the viewBinding delegate now live under an app-scoped package. Their old top-level package is being retired. This brand-refinements bottom sheet still imports from the old locations and from a flat ShopProductsViewModel path, so it won't compile against the relocated code. It needs to point at the new homes so the module builds.

Right now ShopDraroRixSheet imports addBackPressedCallback, cancelIfActive, createBackCallback, hide, hideKeyboard, replaceItemDecoration, show and styleIndexBar from the bare extensions package. It imports viewBinding from the bare viewbinding package and ShopProductsViewModel from drarorix. These helpers are moving under app.ui.extensions and app.viewbinding. The view model also needs its full pl.normerix.app.presentation.dashboard.shop.products path. Only the import targets change; the class body and its call sites stay the same. Kotlin extension functions resolve by import, so I don't need a typealias or re-export shim in the old package. That would only delay the cleanup.

The move is partial. Other fragments keep some helpers under extensions, such as navigate, navigateBack, showErrorMessage and showMessage. So I can't blanket-replace the prefix. I check each symbol against where it lives now. Every helper this sheet uses is on the moved list, and so is viewBinding. I'll sweep the other screens the same way: sign-up success, partial shipping renouncement, stores shipping, my-rights, select address, the reset-password and tutorial sheets, and settings. A compile of the app module is the real test. Beyond that, it's worth briefly opening this sheet to confirm back handling and the keyboard still behave.